On the goods detail screen, tapping the visible "加入购物车" (add to cart) and "立即购买" (buy now) controls does nothing useful. Their actions, and a couple of others, fire from unrelated views instead. Each labelled control should trigger its own action so shoppers can add the chosen SKU to the cart or buy it straight away.

GoodsDetailActivity wires each binding view to a GoodsDetailClickListener with an action index. Several of those pairings point at the wrong view. Action 6 sits on stockText and action 10 on avatarImage. Judging by the tests, those two are the add-to-cart and buy-now flows, but the views that actually carry those labels are probably titleText and subtitleText. Those two views currently hold actions 1 and 2. The binding names are generic and don't match what each view shows, which is likely how the mix-up happened. I'll reassign the indices: 6 goes to titleText, 10 to subtitleText, 1 to countText and 2 to oldPriceText. Actions 0, 3, 5, 7 and 8 stay where they are. What actions 1 and 2 do still needs a look, to confirm countText and oldPriceText are their intended targets. Renaming layout ids would be a bigger change than fixing the wiring.

The existing GoodsDetailTest hid the bug. It cast to BaseGoodsDetailBinding and called performClick on stockText and avatarImage directly, which followed the wrong wiring. The tests should instead tap the controls by their visible text, "加入购物车" and "立即购买", then choose "10斤装" and check that the cart and payment flows proceed. That ties the tests to what a user sees and drops the BaseGoodsDetailBinding import.